The default-factory provider for the ompay card screen's lazy view model relies on unclearly named base types and a method called b(), so it is hard to read and doesn't match the standard Kotlin function contract. It should read as an ordinary zero-argument function returning the activity's default ViewModel factory.

Right now DefaultFactoryProvider extends u_2, implements lm.a_2, and exposes its work through b(), which returns activity.getDefaultViewModelProviderFactory(). The names tell a reader nothing. The class is really a zero-argument function that ViewModelLazy calls when the view model is first created. The sibling providers, ViewModelStoreProvider and CreationExtrasProvider, and the OmpayCardActivity constructor that builds all three are moving to Kotlin's Lambda and Function0. This one has to move with them so the types line up where the activity passes it as a Function0.

I'll make it extend Lambda, implement Function0, and rename b() to invoke(). The body stays as it is. I'm not adding any caching or a different fallback, because creation timing is ViewModelLazy's job. A test should check that invoking the provider returns exactly the activity's default factory, and that the OmpayCardActivity view model still resolves through ViewModelLazy.